The selector field that drives every interface method in h_2 is named just c, a bare single letter that says nothing about its role. Every switch in createExtractors' neighbours, hasEnoughItems, isValidValue and apply branches on it, and the class doc comments refer to it by that letter too. Anyone reading or maintaining these merged-callback classes has to hunt for the field's meaning. I want the field to carry a descriptive name consistent with its sibling classes i_2 and j_2. The comments should use the same name. Behaviour must not change.

h_2 keeps one public final int, c, set from the classId constructor argument. It picks which merged body each interface method runs. hasEnoughItems, isValidValue and apply all switch on this.c. createExtractors ignores it. Several Javadoc comments name c directly: the class comment, the createExtractors note, and the hasEnoughItems explanation that an empty list fails whatever c is. The static constants such as F and G are built with fixed selector values, so nothing ever changes the field after construction. The problem is only readability. A one-letter public field hides the fact that it is a dispatch selector, and the inline comment above it has to make up for that.

I am renaming the field to kind, not adding an accessor or splitting the class into separate implementations. A split would be clearer in principle, but it would change the class's shape and every call site that uses the shared constants. A plain rename keeps the dispatch exactly as it is. i_2 and j_2 get the same rename to kind, so all three classes read alike and their cross-referencing comments stay accurate. In h_2 this means renaming the declaration, the constructor assignment, the three switch expressions, and every comment that mentions c. A comment that still says "c" after the rename would be misleading.

Because the field is public, any code outside these classes that reads .c on h_2, i_2 or j_2 will stop compiling. I still need to search the project for those reads, and probably other files change too. The case labels and return values must stay the same. A good test builds instances through the existing constants and checks results against the current behaviour. For example, hasEnoughItems should reject an empty list, isValidValue should accept 0 and reject -1 in the integer branches, and apply with selector 0 should return the database version. Reading kind on a few constants should give their constructor values.